The generated data-binding class for the snap-list section layout overrides its base with single-letter methods such as C, E, s, T and N. That makes it hard to read and keeps it out of step with the sibling binding classes. It should use the readable ViewDataBinding lifecycle names, with unchanged behaviour.

Right now SnapListSectionBinding's constructor clears the tag on rootLayout and then calls T(root) and E(). E sets dirtyFlags to 0x1 under the lock and calls N. C reports whether dirtyFlags is nonzero. The override s only clears the flag, because this layout has no expressions to apply. The behaviour is fine. The problem is the names: T, E, C, N and s correspond to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The other binding classes are moving to those names together, so this one has to move too. If it does not, its @Override annotations stop matching the renamed base class.

I am only renaming. Method bodies, the lock, and the single 0x1 "invalidate all" flag all stay as they are, and so does the comment in executeBindings. I am not adding extra overrides here, unlike some siblings that also gain setVariable. The override between invalidateAll and executeBindings, which the rename does not touch, still needs a look to confirm its name matches the base class. A build, plus a check that the layout inflates and hasPendingBindings goes false after executePendingBindings, pins this down.